The list editor dialog tests check too little. Picking a live list is only checked for being stored and played right away. Nothing shows that the next start of the live player loads that same list again. The EPG dialog test only covers adding an address. It does not check that choosing an EPG type and a cache time shows up in the dialog's own rows. I want both behaviours covered, because a stored setting that is ignored on restart, or a choice that never reaches the screen, would otherwise go unnoticed.

The list-picking test opens the dialog and selects a local list file. It then asserts two things: the file's absolute path is stored in Hawk under the adapter's key, and `activity.currentUrl` becomes the first channel's URL. That covers the moment of picking. It does not cover what the user actually relies on, which is that a fresh `LivePlayActivity` comes back with the same list. I'll extend the same test so the stored state carries straight into a second start.

For the restart, I'll build a new `LivePlayActivity` with Robolectric. Before that I'll clear `Setting.getInstance().liveUrl` to an empty string. That singleton probably keeps the URL from the first activity, and the new start could use it instead of the stored path. Clearing it makes the test show that loading works from what was persisted. Channel loading is likely asynchronous, so I'll poll. The loop sleeps 10 ms and idles the main looper, for at most 200 rounds, until `next.channelGroups` is no longer empty. Then I'll assert that the first channel of the first group is named "One". That name should match the list the test wrote, which also produces the `one.m3u8` URL already asserted. I need to import `Setting` for this.

In the EPG test I'll cast the opened dialog to `LiveEpgDialog`. That gives access to `titleView`, `subtitleView`, `groupNames` and `channelNames`, and I still need to confirm those fields are visible from a test in the same package. After the address is added and checked as before, the test clicks `add_channel`. That opens a picker whose `recyclerView` rows I lay out, and I click row 1. Then it clicks `add_category` and clicks row 4 in the next picker. The view ids are not named after EPG type or cache time, so I'll check which button opens which picker rather than trust the names. The assertions use `startsWith` against `groupNames.get(1)` and `channelNames.get(4)`. I expect each row's text to begin with the chosen option and possibly carry more after it, so an exact match would be brittle. This needs `assertTrue` imported.

Row 4 has to be laid out before it can be clicked. With the current 600 by 400 measure, the fifth row may not be created at all, so `getChildAt(4)` could return null. I'll pull the measure-and-layout into a small `rows` helper that returns the laid-out list and uses 800 pixels of height. Both pickers and the existing `row` helper will use it, so there is one place for the sizing.

`row` returns the last laid-out child, and that meaning depends on how many rows fit. With a taller viewport, more rows can appear. The address just added is the last entry and short lists still fit completely, so "last child" should still be the new entry. If the EPG or user-agent lists ever grew past what 800 pixels holds, that assumption would break, and the check would quietly read a different row.

Together the tests should pin down a few things. A picked list survives a restart on its own, and a pick made in each EPG picker lands in the matching row of the dialog. The polling bound keeps a broken restart from hanging: it fails on an empty `channelGroups` instead.